The parse entry point starts its Facebook and Instagram parse jobs through project-local helpers. The launch helper takes two nulls and a bare `3`, and the source-type variable lives in a project-specific holder type. A reader cannot tell which coroutine context or start mode the jobs run with without digging into those helpers. The same pattern recurs across the app, and other call sites are moving to the standard forms. I want this code to use the standard Kotlin coroutine launch and the standard reference holder directly. Behaviour must stay the same: same dispatcher, same start mode, same source-type classification.

Right now `ParseTask.invoke` puts `SourceType.UNKNOWN` into an `ObjectHolder`. It passes that holder into `DownloadStepListener`, which feeds `ParseAdController`. Then it classifies the URL. A supported link becomes `FB` and launches `ScheduleParseTask`. Otherwise the URL becomes `INS_REEL`, `INS_STORY` or `INS_POST`, and the code launches `ScheduleInsParseJob`. Both launches go through `CoroutineLauncher.launch(IoExecutor.dispatcher, null, null, task, 3)`. The nulls and the `3` probably form a default-argument bridge, with the mask marking the context and start parameters as defaulted. If so, the call means an empty extra context and the default start mode, but the call site hides that.

I plan to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keep `IoExecutor.dispatcher` as the receiver, and pass the same task objects. I could keep the wrapper and just document the mask. I prefer the explicit form because it states the meaning at the call site and matches how the other launch sites in the project are being rewritten. Before relying on this, I still need to confirm that the wrapper really does nothing beyond supplying those defaults.

The holder becomes `Ref.ObjectRef`. The existing comment depends on the holder being shared by reference: callbacks must see later source-type writes. That sharing has to survive the swap. `DownloadStepListener`'s constructor, and any other code that reads or writes this holder, probably also needs its parameter type changed to `ObjectRef`, and I need to check that. The ordering stays as it is: the source type is written before each launch. A test should pin down that each URL kind maps to the same `SourceType` as before. It should confirm the matching task is launched on `IoExecutor.dispatcher` with default start. It should also check that the listener observes the updated source type, not `UNKNOWN`.